The name text box limits length but still accepts any character. Only letters, digits, underscore and hyphen should get in, and disallowed characters that are typed or pasted should be dropped. Separately, the game should pause when the screen turns off and resume when the user unlocks.

Today the activity builds a two-slot InputFilter array holding a LengthFilter for maxLength in slot 0. It then calls setFilters on m_EditBox before slot 1 is filled with an EditorInputFilter. So the character filter never reaches the box, and that filter is still an empty skeleton anyway. I will write the filter so it keeps only characters found in allowedChars. It returns null when nothing is removed, which leaves the input untouched, and otherwise returns the kept characters. The filter sits in another class and reads game.allowedChars, so the field loses its private modifier and becomes package-visible. I move setFilters so it runs after both slots are assigned. I prefer this to leaving a null in the array.

The screen-state receiver is written alongside. It returns early until the library is initialized. On screen-off it pauses, and on user-present it resumes only if the window has focus. Its registration still needs a look. Tests should check that pasted mixed text keeps only the allowed characters, that purely allowed input passes unchanged, and that length is still capped at maxLength.